The contact editing screen and the phone-row adapter have names that are hard to read. The fragment's dirty-name flag is spelled `ischanged`, which breaks the usual camelCase convention. The adapter's row-removal callback is called `listener1`, which says nothing about its purpose. The adapter also keeps an unused local. The names should say what they do so the save and delete paths are easier to follow, with no change in behaviour.

In the fragment, `ischanged` is set to true by the name field's TextWatcher in `onTextChanged`. That watcher is attached after the name is loaded into the field, so loading does not set the flag. The save path checks the flag. When it is set, the fragment calls `addSingleVOContactName` with the parent id, the name and `adapter.getPhones()`, then clears the flag. Otherwise it takes the other branch. The lowercase "c" makes the flag read like a typo, so I'm renaming it to `isChanged`. I'm also updating the comment that mentions it so the prose matches the code.

In the adapter, `listener1` runs when a row's button is clicked, but only when the row has an id. It also runs for the last remaining row, even though that row is never removed. I'm renaming it to `deleteListener` and updating the comment that refers to it. Kotlin callers that pass it positionally are unaffected. Any caller that passes it by name would break, so I still need to check the construction sites. The local `name = itemView.name` in the binding code is never read, so I'm dropping it. Behaviour should be identical. Existing flows are enough to confirm that: editing the name and saving should take the name branch exactly once, and deleting a saved row should still fire the callback.